In the shop records test, the WeChat pay result screens are created directly with Robolectric, so the test base never knows about them. When the test ends they are left open, and leftover screens or their windows can keep drawing and asking Glide for image loads after teardown. Every screen a test opens should be closed at the end, the way the app's other screens are.

Right now ShopRecordsTest builds WXPayEntryActivity twice with Robolectric.buildActivity(...).setup().get(). That bypasses the test base. The base is gaining a list of started controllers that its teardown closes newest first. After that it removes the leftover windows, idles the main looper, and only then calls Glide.tearDown(). Any activity built outside that path never lands in the list. It stays alive past the point where Glide stops, and a frame drawn afterwards could request a load. So both payment screens need to go through the base's launch, which now routes through build and records the controller.

The no-intent launch(WXPayEntryActivity.class) overload probably delegates to launch(cls, intent), but I should check that it really reaches build. The Robolectric import then goes unused and can be dropped. RuntimeEnvironment and ShadowToast are still used. UserInfoTest gets the same treatment in its own changes. The test's assertions stay as they are: the request status remains "0" before the notify and becomes "1" after the 审核通过 toast. Closing the screens only affects teardown.